A single-choice pick list ("Pain level") shows nothing when its stored data is only an event of the secondary event type, even though the occurrence points at a valid item. It should show the chosen item (for example "Severe"), so that a reopened template reflects what was recorded.

The only change is a new test in this test class; no production code changes alongside it. I build the template host the usual way, lay out the first RecyclerView, and take the view holder at adapter position 9, the "Pain level" ProblemViewHolder2. I then call handleEvent with a ComponentEvent whose only EncounterEvent has the secondary event type string from the host resources, and occurrences of 2. I expect the itemValue TextView to read "Severe". How the holder handles a secondary-only event today, and whether occurrence 2 really maps to "Severe", I still need to check in ProblemViewHolder2 and the template fixture.

The test should pin down the case where only a secondary event is present, with no primary one beside it. It should also pin down that the visible text is the item's label, not the raw occurrence number.